When a teacher changes the content of a courseware (lesson slides) after a student has downloaded it, the app keeps the old file. It still lists that courseware as downloaded, so the student keeps seeing outdated slides. When the content changes, the local copy should be forgotten entirely, so the courseware is downloaded fresh and the student sees the teacher's current version.

A courseware download leaves three traces. There is the file on disk. There is a TextDownBean in the download list, whose filepath and taskKey are both the file's path. There is a TextDownTaskInfo in the queue, stored under that same path as its key. CourseWareRecordHelper can add records but has no way to remove one. If any of the three traces survives, the app probably keeps treating the courseware as downloaded, or the queue keeps a finished task. I'll add a static method keyed by file path, since the path is the one value all three share, and remove each trace in turn. I look the task up with findTaskInfo and not getTask, because getTask hides tasks in STATE_DONE, and a finished task is exactly the one that must go. I delete the beans with a query on Filepath, so I don't need their primary key.

A null path makes the method do nothing. A file that is already missing is harmless, because the result of delete is ignored. classId, id and lessonName only feed the log line, and courseName goes unused. Where the changed content gets detected and this method gets called still needs a look. A test should check that afterwards the file, every bean with that path and the task are all gone, and that a new download queues cleanly.